Several names in the download code give no hint of what they hold. In executeWithRetry, the local variable `response2` carries a stray numeral and reads as if it were a second response. I want clearer local names so the retry logic is easier to follow, with no change in behavior.

executeWithRetry declares a single HttpResponse local, `response2`, and starts it at null. While `retry` is true, `state == STATE_STARTED` and `retryCount++ < MAX_REINTRY`, the loop assigns the result of `client.execute(targetGet)` to that local. An IOException leads to `checkNetwork()`. After the loop a NetworkErrorException can be thrown, and otherwise the method returns the local. There is only ever one response, so the "2" is misleading. I'll call it `result`, which matches its role as the method's return value.

This is a pure rename. The loop condition, the retry counting, the exception paths and the null default stay exactly as they are. Because the variable is local, no callers change. The same cleanup is going into sibling classes, with renames such as onBind's parameter, the ProgressRandomAccessFile constructor arguments and the locals in DownloadEventReceiver. No new test is needed. Existing behavior, such as the return value on success and the exception on a blocked network, should simply still pass.